When the go9 screen opens go9_youtube and the user comes back, the ad banner is gone, because it is torn down whenever the screen stops. The banner should keep showing after returning from go9_youtube and be released only when the screen is really finished.

Right now onStop in go9 calls removeAllViews and destroy on adView whenever it is non-null. onStop fires for any stop, including the one that happens when go9_youtube opens on top. So when the user returns, the activity resumes but the banner is already destroyed, and nothing visible rebuilds it. The cleanup is tied to the wrong lifecycle event.

I'm moving the teardown into a new onDestroy override with the same null check, calling super.onDestroy afterward, and leaving a comment in onStop saying the banner is kept. The alternative is to keep destroying in onStop and recreate the ad in onStart or onResume. That is more code and adds an ad reload each time the user navigates back, so I'm not doing it. The progress-dialog dismissal stays in onStop unchanged. A test should open go9_youtube, return, and check that adView is still attached and not destroyed. It should also confirm that finishing the activity still destroys it. Whether adView should also be paused and resumed while stopped probably needs a separate look.